The lobby click listener no longer matches the rest of the lobby screens. Ad banners now bind through a newer binding type, so its ad callback no longer lines up with them. It also has no way to report a leaderboard podium tap, a tap on a player's mutual-friends line, a list loading-state change, or a request to drop pending list actions. The listener should handle all of these. Screens that don't care about a callback should not be forced to implement it.

Today LobbyClickListener's onAdSlotSelected takes an AdBannerBinding, and its comment says it is the only member with a default, empty body. Every other member is mandatory. The landing screen, FriendsBottomFragment and LobbyFragment now override it with AdBannerBinding2, and the landing screen hands that binding to bindAdBanner. So the interface signature has to move to AdBannerBinding2. If it doesn't, those overrides stop matching.

For the new callbacks I follow the pattern onAdSlotSelected already sets and give them empty default bodies instead of abstract declarations. Abstract ones would make every implementer write stubs for events it never sees. The callbacks are a podium tap carrying a userId, a mutual-friends tap carrying a Players, a progress state passed as an Int, and a way to clear pending items. The name onTabChanged fits a podium tap poorly, but LobbyFragment overrides it by that name to call openUserProfile, so I keep it. I still need to rewrite the comment so it names the members that now have defaults. A test should check that a podium tap in LobbyFragment opens that user's profile, and that implementers which skip the new members still compile and behave as before.